In the answer list, each comment's text has its numeric id stuck on the front. A comment with id 12 and content "hi" shows as "12hi". Readers should see only what the commenter wrote, so the text must match the content exactly.

In AnswerAdapter's getView, textViewComment gets pc.id + pc.content. Because id is an int and content is a String, Java joins them into one string instead of keeping them apart. The comment above that line even spells out the "12hi" result. So every row in the comment list leaks the id into the visible text. Nothing else in the row needs the id. The foot time comes from pc.getCreatedTime(), and the user info is filled in separately. The fix is to set only pc.content and drop the comment that explains the concatenation.

I'm not showing the id in some other form, since no view in the row is meant for it. A test on the post detail screen should read the rows and check that each one contains the exact comment text. A check that the text does not start with the id would pin this down more tightly.